The article web page has several problems. A page that raises a JavaScript alert or confirm never gets its dialog answered, so its script can stay blocked. Geolocation requests are granted to any page without asking the user. The title fallback cuts the URL in a way that can crash. The database cursors and connection opened for the collection state are left open. The wanted outcome: alerts are acknowledged, confirms are declined, pages get no location, the page title shows at most the first ten characters of the URL, and nothing leaks.

Right now the WebChromeClient in ConversionWebPageFragment overrides onJsAlert and onJsConfirm and returns true, which tells the WebView the dialog is handled. But it never calls anything on the JsResult, so the script waiting on it never gets an answer. onGeolocationPermissionsShowPrompt calls the callback with allow set to true, so every origin gets location. The title fallback calls substring(0, max(10, url.length)). For a URL shorter than ten characters that end index goes past the string and throws. For longer URLs it returns the whole URL, so nothing is ever shortened.

The fix for the dialogs is to settle them without showing any UI: confirm() for alerts and cancel() for confirms. Cancelling is the cautious answer to a question the user never saw. For geolocation I pass false and leave the retain flag false, so nothing is remembered. Switching max to min gives the intended first ten characters, and short URLs stay whole. In onViewCreated and in the collection toggle, the cursor is read and then never closed. The db8 handle opened in setup is also left open, so I close each one once its value has been read. I still need to check that db8 is not used again later in that method.

A test should get the chrome client off the WebView. It should check that an alert resolves with true, that a confirm is reported cancelled, and that the geolocation callback gets allow set to false.